When location lookup returns no points of interest, the announce-location screen can get stuck. Later location fixes are ignored, and the screen never gives up with an error as intended. Instead, an empty result should trigger a fresh attempt, and the screen should stop after the allowed number of tries.

The location listener's onReceiveLocation handles a fix only while isLocated is false and retryCount is below 10, and then sets isLocated to true. When the lookup comes back with info.poiList null, the handler clears findLocation but leaves isLocated true. So every later fix is dropped and no retry ever happens. The failure check also uses retryCount > 10, but the listener stops accepting fixes once retryCount reaches 10. That mismatch means the toast and RESULT_CANCELED exit can probably never fire, and the activity just stays open.

My fix is to reset isLocated to false in the empty-POI branch, so the next fix is handled as a retry. I will also change the give-up test to retryCount >= 10 so it matches the listener's bound. I'll update both comments to describe this. I still need to check where retryCount is incremented, to be sure the count advances per attempt. A test should feed empty results repeatedly and confirm that retries happen, and that the screen cancels with the error toast once the tenth attempt is reached.